The account SDK code still refers to the HTTP request class as HttpRequest2 from the app.http2 package. The networking layer now exposes that request type as HttpRequest. Every account flow builds requests against the old name and overrides onError2 with the old parameter type. This covers binding a phone, checking whether a phone is registered, verifying SMS codes, quick login, refreshing tokens and the various callbacks. These sources need to compile and behave as before against the current request type. Error callbacks must keep firing on failures, and the request parameters and URLs must stay the same.

BindPhoneHelper builds every request it sends as a fresh HttpRequest2 from app.http2. It sets the URL, fills a HashMap from CommonParams.buildDefaultParams, and hands the request to HttpManager with a StringDownloadCallback. It does this for the registered-phone check, the bind request, the assoc-phone request (which switches to create_and_assoc_phone.json when registerProcess is set and registerToken is non-empty), the later bind variant and requestVerifySmsCode. The anonymous callbacks override onError2 with an HttpRequest2 parameter. There they hide loading, sometimes call successCallback.onFailure, and show the meltaza_login_request_error toast.

The need is a rename on the networking side. The request type the callbacks and HttpManager work with is now HttpRequest in the same package. As long as this file imports HttpRequest2, it fails to build. Worse, it could keep compiling against a leftover class. In that case onError2 would stop matching the method StringDownloadCallback declares, and error handling would silently go unused. Each override has @Override, so the compiler will flag any parameter type I miss. That is the safety net I lean on.

I'm choosing a straight rename over two alternatives. One is a subclass or alias named HttpRequest2. The other is keeping both types and casting. Either leaves two names for one concept and invites exactly the mismatched override I'm worried about. The method name onError2 stays as it is. Only its parameter type changes, because the callback base class probably still names the method that way. Renaming the method is a separate concern I shouldn't fold in here. Parameter names such as httpRequest2 or request2 in some callbacks are left alone too. They are local and harmless.

The same edit has to reach every file that imports app.http2.HttpRequest2. That includes QuickLoginUtil, SmsVerifySender, ExpiredCheckCallback, PhoneRegisteredCallback, RequestVoiceCodeCallback, RefreshTokenCallback, TokenResponseHandler, SmsVerifyCallback, SmsVerifyCallback2, LoginSsoCheckCallback and BaseQueryCallback. Further users in other modules probably exist too. I'll search the whole tree for the old name, including any Kotlin sources, reflection strings or ProGuard rules that mention it. I still need to look at whether anything else does. Subclasses of BaseQueryCallback inherit its onError2, so fixing the base covers them. Any subclass that overrides onError2 itself still needs the new type.

Behaviour should not move. Within the request code I'm changing, only the type changes. The setUrl calls, the params like phone_cc and is_operators, the logging with maskSecret, and the failure handling all stay as they are. One edge case is worth noting. SmsVerifySender posts an error toast task even when its callback has been collected. The comment describes this, and I'm not altering it. The same goes for the isFinishing guards in the activity-based callbacks.

A test should pin down dispatch rather than values. It should make HttpManager deliver a failure to each callback and assert that the onError2 override actually runs. The callbacks here hide loading, call onFailure or report via AccountLogReport. A plain compile check over all modules catches the import side. A dispatch test catches an override that stopped overriding. I'd also check that a successful is_phone_registered or verify_sms_code response still reaches the success path unchanged.